The task-list response still hands its "Tasks" out as medication events, while the to-do screens now group and track tasks as to-do tasks. The list should come back from the service already typed as those to-do tasks, so screens can use them directly without converting.

Right now TaskListResponse2 deserializes the "Tasks" JSON array into a List of MedicationEvent and getTasks returns that type. The new grouped rows and the reworked list model work with TodoTask: a grouped row holds its own "Tasks" list of TodoTask and judges whether it is finished or skipped by asking each task. So the response and its readers disagree on the element type. The simplest fix is to change the field's element type and the getter's return type to TodoTask and import it. The serialized name stays "Tasks", so Gson still reads the same key, and the list still defaults to an empty ArrayList when the key is missing. I am not wrapping or converting MedicationEvent, because that would keep two models for one payload.

Every caller of getTasks on this response now gets TodoTask. Those callers need checking and updating, including the fragment whose imports already changed. TodoTask probably has to map the same JSON fields that MedicationEvent did. A test should parse a sample response and check that the tasks come back as TodoTask with their fields filled, and that the list is empty when "Tasks" is missing.